The volume message handled by `AppMessageHandler` (kind 0) builds its own coroutine scope for the activity. It reaches into the activity's lifecycle internals and repeats the scope-creation and registration logic by hand, with a compare-and-set loop. That is hard to read, easy to get subtly wrong, and tied to field names that can change. I want kind 0 to use the activity's standard lifecycle scope, with unchanged behaviour: one scope per lifecycle, created on first use, and the volume applied on the default dispatcher. The rest of the handler should avoid depending on concrete collection types it does not need.

Today, case 0 turns the payload into a float volume. It then reads the lifecycle from `mainActivity.A` and spins on `lifecycle.a`, an `AtomicReference` holding the scope. If the reference is empty, it builds a `LifecycleCoroutineScopeImpl` from a fresh `SuspendJob` plus the immediate main dispatcher. That dispatcher comes from casting `kotlinx.coroutines.internal.q_2.a` to `HandlerDispatcher`. The code then races to install the scope with `compareAndSet`. The thread that wins launches a registration coroutine (`androidx.lifecycle.q_2`) on that same immediate dispatcher. A thread that loses goes back to the outer loop and reuses whatever scope is now stored. Two locals, `defaultDispatcher` and `registerDispatcher`, are assigned and never used. The short names `A`, `a`, `p_2` and `q_2` are unclear, and that alone makes the block fragile.

The block is a hand-written copy of what the lifecycle library already does when you ask an owner for its lifecycle scope. The library does the same lazy creation, keeps a single scope per lifecycle under concurrent first use, and registers the scope as an observer. I can keep this behaviour without owning the code by calling `LifecycleOwnerKt.getLifecycleScope(mainActivity)` and passing the result to `ColorFilters.launch`. The dispatcher (`DispatcherDefaults.DEFAULT`), the start flag `0`, the mask `2` and the `ApplyVolumeCoroutine` arguments stay exactly as they are.

I could instead pull the loop into a private helper or a shared utility. That would only relocate the duplication and keep the dependence on internal fields. The library call is the one place that is meant to know those details, so I use it directly.

The edge cases are about the scope's lifetime, not the volume. If the activity's lifecycle is already destroyed, the library's scope is cancelled and the volume coroutine will not run. That is probably what the hand-written path did too, since it built the same `LifecycleCoroutineScopeImpl`. Repeated kind 0 messages must keep reusing one scope rather than creating one per message. The library's getter handles that.

Other things follow from the change. The imports for `LifecycleCoroutineScopeImpl`, `AtomicReference`, `JobCreator`, `SuspendJob`, `HandlerDispatcher` and `ExecutionContext` become unused and go. `ColorFilters` is now imported from the `launching` package instead of `filters`, so I still need to confirm the `launch` signature there matches how the remaining call site uses it. In the other branch, `redoStack` is only appended to, so I declare it as `java.util.List` rather than `StateList` and drop that import. I still need to check that the field on the nested view model is assignable to `List` and that appends through the interface still trigger whatever observation it had. The handler must also depend on the lifecycle-runtime extension being available on the classpath.

A test should pin down three things. First, two kind 0 messages against the same activity launch into the same lifecycle scope. Second, the volume reaches `ApplyVolumeCoroutine` unchanged and runs on the default dispatcher. Third, nothing runs once the lifecycle is destroyed. For the non-zero kinds, a test should confirm that an alert is still appended to `redoStack` and that `MessageLogger` still gets its debug line.